The garage shop's toolbar setup still uses the old top-bar calls and its own `ToolbarButton` constants. Every other screen is moving to the renamed top-bar API and the shared `ButtonId` type. The shop should follow suit, keeping the same buttons in both purchase-only and full modes.

Today `configureToolbar` clears the top bar, then adds buttons. With `purchaseOnly` it adds only the currency button. Otherwise it adds back, garage, currency and bank, in that order, using `ToolbarButton` constants. The top-bar API is being renamed across its callers:
- `clearButtons` becomes `resetAll`
- `addButton` becomes `showPanel`
- `addButtonWithState` becomes `showPanelAndUpdate`
- `getButton` becomes `findItem`

The other screens already pass `ButtonId`, so this file is probably the odd one out that would stop compiling. I'd rather switch it to `ButtonId` than keep a second id type alive through some alias. Whether `ToolbarButton` is used anywhere else still needs a look before it can go.

The behaviour must not change. A reset first, then the same set of buttons in the same order for each branch. There is no stateful variant here, so plain `showPanel` fits. `removeButton`, used elsewhere in `ClanScreen2`, keeps its name, so nothing to adjust there. A test should pin down three things: purchase-only mode leaves exactly the currency button; full mode shows back, garage, currency and bank in order; and calling `configureToolbar` again replaces whatever buttons an earlier screen left behind.